The project keeps an expect/actual split for a few platform helpers, such as the local-path image loader, UUID generation and the wall-clock time, even though only the Android side is real. That adds ceremony for nothing. These helpers should become plain Android functions, and every existing call site should keep compiling and behave the same.

Today `LocalPathImage`, `randomUuid` and `currentTimeMillis` are `actual` implementations of `expect` declarations elsewhere. The image composable declares no defaults of its own; its optional parameters are probably defaulted on the `expect` side, since actuals cannot redeclare them. If I only drop the `actual` keyword and delete the matching `expect` declarations, any call that passes just `absolutePath` stops compiling. So the defaults have to move onto this function: `Modifier`, a null `contentDescription`, `ContentScale.Crop`, a null `fallbackPath` and a `maxDecodeSide` of 1024. These should match whatever the `expect` side declared, and I still need to check that, so existing callers get identical behaviour.

The 48..2048 clamp and the four-permit decode semaphore stay as they are. I also have to delete the `expect` counterparts and fix any imports or source-set placement that pointed at the common declarations.

For tests, a call with only a path should still crop and request a 1024 decode side. `randomUuid` should still return the hyphenated form.